The settings let the user pick an external video app (for example VLC) and choose which content types go to it. Movies already honour this, but live channels do not: even with "Canais" switched on, a channel picked on the live TV screen still plays only in the screen's own preview. When live TV is set to go out, the channel on air should open in the chosen app with its stream URL and a title made of number and name. If that fails, it should play here. The space bar should also play and pause the screen's player.

Today `PlayerContent` shows the group's channels and passes the channel on air to `PlayerScreens.ChannelPreview`, which creates its own ExoPlayer and plays it. Nothing on the screen reads the external-player setting, so `prefs.playerExterno` containing `ContentType.AO_VIVO` has no effect here. The screen also has no player of its own. That is why the `KeyHandler` gets `null` for its player and why `onKey` drops keycode 62: the comment says the space bar is left out because the player belongs to the preview.

The handoff logic probably lives in `LoadStreamCoroutine`. It takes the channel, the view model, a player, the formats and an autoplay state, and stops the player when it hands a channel out. Writing a second "send to VLC" path in this screen would duplicate it. So the screen needs a player it owns and can give both to that coroutine and to the preview. I remember an ExoPlayer in the composer through `createPlayer(context, null, null, 62)`. I also add an overload of `ChannelPreview` that takes a given player and uses it in place of the one it creates. The old signature forwards with `null`, so other callers keep their own player.

The coroutine runs as a `launchedEffect` keyed on `current` and the autoplay value. Autoplay starts TRUE when the screen opens on its channel, and each press in the list sets it TRUE again before `SourceCheckAction` runs. The coroutine clears it once it hands out, so a recomposition does not send the same channel twice. The formats come from `vm.getFavoriteOrder()`, and the selections start as an empty list. The existing `reloadToken`, `loading` and `message` states are passed along. When live TV goes external, the preview is given `null` for its channel so it plays nothing behind the other app. If the handoff fails, the stream plays in the screen's player, which the preview shows.

With a real player on the screen, I can pass it into `KeyHandler` and stop filtering keycode 62, so `onKey` becomes the handler itself and space plays and pauses. Things still need a look. The first is whether zapping with up/down, which changes `current` without touching autoplay, should hand out. The second is whether the remembered player gets released when the screen leaves.

The check on the setting treats a missing `Prefs` or a missing `playerExterno` as "not external", so users without the setting see the preview as before. I also have to confirm that `LoadStreamCoroutine` builds the channel's URL fresh each time, since the comment promises a URL built afresh for every handoff.

The test extends the external-player tests. I split the settings walk (choose VLC, switch on a content type, back to home) into a helper that both the movie and the channel tests use. The new test switches on "Canais" and opens the first channel with the shared helper. It then waits until an activity starts. It pins down that the intent's package is `org.videolan.vlc`, that its data is the channel's live `.ts` stream URL, and that `EXTRA_TITLE` is "1 - Canal Notícias". The existing movie tests must keep passing through the refactored helper.